The swipe helper for trip lists decides what can be swiped away by testing raw view-type numbers 1 and 3. Nobody can tell that these mean favourite and last-used trips. If the adapter renumbers its types, swipe-to-remove quietly breaks. The check should name the trip kinds it means.

Right now TripSwipeHelperCallback.getMovementFlags gives no drag flags. It allows ItemTouchHelper.LEFT only when getItemViewType() is 1 or 3. The comment says just as much, so the reader has to look in the adapter to learn that these are favourite and last-used rows. The real rule is "favourites and last-used trips are removable". The callback should say that by pointing at the view-type values that TripAdapter itself uses, probably as public constants there. Then the adapter and the swipe rule cannot drift apart. I'll import TripAdapter, compare against TYPE_FAVORITE and TYPE_LAST_USED, and rewrite the comment to match.

I still need to check that those constants exist in TripAdapter with the values 1 and 3. If they do, behaviour is unchanged. The same clean-up is happening elsewhere: a PixelFormat literal is becoming PixelFormat.TRANSLUCENT, and the 325 result code is becoming RideSettingActivity.RESULT_MRR_REGISTRATION. A test should pin down two things. Favourite and last-used holders get LEFT-only swipe flags. Every other view type gets zero, and none gets drag.